ComposeConjointAtopReverse produces the wrong picture whenever the source is not fully opaque. Right now each destination RGB channel is scaled only by the matching mask channel, and the source picture's alpha is ignored. Conjoint atop-reverse with a component mask should scale the destination by the source alpha times the mask. Where the source is partly or fully transparent, the destination should be attenuated. Instead it keeps the mask-only result. The output needs to match the expected Render semantics so that clients compositing translucent sources get correct results.

Today the inner loop reads the destination pixel `dv` and the mask pixel `mv`, then splits `mv` into `faDivR/G/B`, which scale the destination channels. Nothing reads the source. The source rectangle only appears as bounds: srcX2, srcY2, toDestX and toDestY clamp each clip box to the mapped source area. The result is therefore mask-only. That is correct only for an opaque source, and the class comment describes exactly that behaviour.

The least invasive fix is to fold the source alpha into the mask value before the existing channel math runs. The rest of the loop can then stay as it is. I take the source buffer once, before the box loop: its raw storage as a byte array (the source is one byte per pixel) and its stride. For each pixel I index the source at (y - toDestY) * srcStride + (x - toDestX). That is the inverse of the mapping already used for clamping. I read the byte with & 0xff so it stays unsigned. Then I rebuild `mv` with each channel replaced by (sa * c + 127) / 255, a rounded x*y/255. Bits above 23 end up zero. That is fine, because only the three low bytes are extracted afterwards. When sa is 255, each channel comes back unchanged.

The cast assumes an 8-bit alpha source. Whether other source formats can reach this composer still needs a look. I also update the class comment. A test should pin down three things. An opaque source must reproduce the old output. A zero-alpha source must zero the destination RGB. A mid-alpha source must give rounded products. The test should also use a translated source, to confirm the index mapping.